The touch-handling code is hard to read in a few places. In the gesture listener, the variable that holds which way a swipe went is called `hitAction`, which suggests a tap count rather than a direction. The pointer-down checks in both touch listeners compare against a bare `0x0005` instead of the named MotionEvent constant. The app-launch click listener uses cryptic local names for the package and activity. The code should say what it means, with no change to how touches, swipes or app launches behave, so that later fixes to gesture handling are less error-prone.

In the swipe branch of the gesture listener, a local int starts at -1 and is set to 0, 1, 2 or 3 for left, right, down and up, with horizontal tested first. It is then checked against `zone.getHitCount()`, which the zone uses to hold the expected direction. The name `hitAction` hides that. It reads as if it were tied to hit counts or MotionEvent actions, and `isDownAction` sits in the same class. I'll rename it to `swipeDirection` everywhere it appears: the initialiser, the four assignments, the 0–3 range check and the comparison with the zone. Nothing else in that branch changes, and the -1 sentinel keeps its meaning of "no qualifying swipe".

`isDownAction` ORs the literal `0x0005` with pointer index 1 or 2 shifted by `ACTION_POINTER_INDEX_SHIFT`, and a comment has to explain that 0x0005 is ACTION_POINTER_DOWN. The line just above already uses `MotionEvent.ACTION_POINTER_DOWN`, so the literal is inconsistent as well as opaque. Using the constant gives the same values, so the comment only needs to describe the index encoding. The touch listener's `isDownAction` has the same literal and gets the same edit so the two stay alike. I'm not touching the limit to indices 0–2. A third finger at index 3 or later still isn't counted, and whether that is right is a separate question that deserves its own look.

In the app-launch click listener, `pp` and `act` become `packageName` and `activityName`. The self-skip check, the ".Main" fallback and the `ComponentName` construction keep their logic. I could have pulled the pointer-down check into a shared helper for both listeners. But that means choosing a home for it across two class hierarchies, and this pass should stay limited to names.

None of this should change behaviour, so tests should pin down what already happens. A swipe past the distance and velocity thresholds should trigger the zone whose hit count matches its direction. A diagonal that passes the horizontal test should count as horizontal. `isDownAction` should accept ACTION_DOWN and pointer-down at indices 0, 1 and 2, and reject index 3. The launch listener should still build the ".Main" fallback when no activity name is given.